Saving the weight page of the profile wizard decides kilograms or pounds from a general unit setting, not from the unit picked for weight. Height and stride now keep their own unit, so weight should follow its own choice. Otherwise the stored kilograms can be wrong.

Right now the click joins the fragment's whole-number text and decimal text and parses them as a float. It then multiplies by 0.45359236 when the stored "CURR_UNIT" preference equals 1, and stores the result as kilograms. The height and stride pages now read "CURR_UNIT_HEIGHT". So unit choices are probably being split per measurement, and weight should read its own "CURR_UNIT_WEIGHT" key, defaulting to 0, which means the value is already kilograms. If this listener keeps the shared key, it can convert a kilogram entry, or skip converting a pound entry, whenever the two settings disagree. The whole-part field on the weight fragment is probably being renamed to weightInteger, so the listener has to read that name.

I keep the conversion factor and the save-then-nextPage flow as they are. I also need to check that whatever writes the weight unit on the weight page, and the initial wheel setup, use the same new key. Otherwise the saved choice and the value read here will drift apart. A test should check three things. With "CURR_UNIT_WEIGHT" set to 1, an entry is converted to kilograms. With it set to 0, the value is stored unchanged. Changing "CURR_UNIT_HEIGHT" has no effect on the stored weight.